The user and room session objects are being reorganised, and the room module still reads the current user, the room's user list and the room owner through accessors that are going away, such as `getUserInfo()`, `getUserListInfo()` and `getRoomOwnerInfo()`. Until every caller moves over, the room screens cannot build against the new sessions. The room presenters, dialogs and services should keep behaving exactly as they do now: login detection, clan check, own user id, owner id and avatar, member count and member lookup, chat limits and flags. Only the session objects they read from should change.

Today `RoomBasePresenter` reaches into two sessions. For the current user it calls `getUserSession().getUserInfo()`, which serves `isLogin` (id above 0), `isClan` (clan id equal to room id) and `getMyUserId`. For room data it calls `getRoomSession()`. Member count and lookup come from `getUserListInfo()` through `getUserCount()` and `findPlayer`. Owner id and owner avatar come from `getRoomOwnerInfo()` through `getOwnerId()` and `getBgIcon()`. The sessions are being reshaped, so these calls have to move to the accessors that replace them.

The mapping I follow is this. The user's `getUserInfo()` becomes `getProfile()`, keeping the same getters: `getId`, `getClanId`, `getName`, `getIcon` and the rest. The user list becomes `getRoomDecor()`, where `getTotalNum()` replaces `getUserCount()` and `findPlayer` stays. Owner data comes from `getRoomSeatInfo()`, which gives `getUid()` and `getIcon()`. I point at the new accessors directly rather than keeping thin deprecated wrappers on the sessions, because the shape is changing anyway and wrappers would only hide it.

A few of these need a second look. `getTotalNum()` must mean the same count that `getUserCount()` gave, or `getUserListSize` will drift. The `getBgIcon` method is documented as the owner's avatar, so `getIcon()` on the seat info fits that meaning, but it is worth confirming it is not a background image. The seat info's `getUid()` should really be the owner and not whoever sits in a seat. The comparisons themselves, `> 0` in `isLogin` and `==` in `isClan`, stay exactly as they are.

The same rename reaches further. `RoomBaseInfo.isSelfRoomUser`, `PlayerState.getSelfId` and `getSelfId2`, `DatingDialog`, `RoomToolBarPresenter` and `RoomModuleService` all read the user through `getUserInfo()`. `TalkInputPresenter` also switches `getMyRoomerInfo()` to `getRoomStatus()` for the chat length rule of 30 or 120 characters. It also switches `getFlagHelper().hasFlag` to `getFlags().hasBit`, and that call still has to come after `setFlags`. Other callers probably exist too, so I'll search the project for the old names.

Tests should pin down a few things:
- `isLogin` is false for id 0 and true for a positive id.
- `isClan` matches only when clan id equals room id.
- `getRoomOwnerId` and `getBgIcon` return the seat's uid and icon.
- `findScenePlayer` finds a player by id.
- The talk limit switches to 120 when either privilege is set.